ChannelDeskApplication is reached through many different accessors: getApplication(), getInstance(), instance, context, context(), AppContext and even imageLoader. Each call site picks one at random, which makes the code harder to read and harder to change. We want a single, consistently named way to get the application object, used everywhere, including in the format helpers that handle locale, dp/sp conversion and device language.

Today FormatUtils2 reaches the application through ChannelDeskApplication.getApplication(). It does this in setAppLocale, dpToPxDouble, spToPx, and as the fallback in getDeviceLanguage. Other classes use getInstance(), instance, context, context(), AppContext, or imageLoader. The imageLoader case stands out because it is passed to EntryPointAccessors.fromApplication, and that name says nothing about being an application. Having this many aliases probably grew up piece by piece. The cleanest fix is one property, ChannelDeskApplication.application, with every caller switched to it, rather than keeping one of the existing getters and leaving the others as synonyms. A Kotlin property also reads better than a getApplication() call at these sites.

In this file the change is mechanical. Each getApplication() becomes application, and the logic stays the same. In getDeviceLanguage, the local context still falls back to the application when no context is passed, so the caller still gets a Context. For that to hold, application has to be typed as the application or as a Context, not as something nullable. The property itself and the removal or deprecation of the old accessors still need a look in the application class. Every other caller needs updating too: presenters building Hilt entry points, CountryCodeSelectorDialog, FileOpener, ImageAttachments, Logger2 and VideoMediaSourceFactory. A compile is the main check. A small test could confirm that spToPx and dpToPxDouble still return the same values.